When the OTP code screen goes to the background while a code request is still in flight, the request is cancelled when the screen stops. On return the screen never gets a code: no code appears and no error either, so the user sits on an empty screen. Separately, the countdown timer for a displayed code is never stopped. It keeps ticking after the screen is gone, and a second timer can run alongside the first. Returning to the screen should finish fetching the code, and each screen should run at most one countdown.

Right now `onStop` calls `cancelLoggedTask()` so the task doesn't deliver results to a screen that isn't visible. Nothing brings the request back, though. If the user leaves mid-request and returns, `onRestart` does nothing and neither `onOtpCompleted` nor `onError` ever runs. I'll keep a flag that is true while a request is outstanding. I set it right before `mLoggedTask.execute()`. I clear it in the listener's `onError` and `onOtpCompleted`, and also in the catch block when execute throws, since that path already shows the error. In `onRestart`, if the flag is still set, I call `createOtpAsync` again with the `CARD_ID` extra from the intent. I chose `onRestart` over `onStart` because a first launch presumably starts the request elsewhere, and I don't want a double request on create. I'm not resetting the flag in `onStop`. The task was cancelled without reaching either callback, so the flag correctly still says "pending".

The countdown is currently a local `CountDownTimer` that is started and then forgotten. It can't be cancelled, and if the code-display path runs again a second timer overlaps the first. I'll keep the timer in a field, cancel any existing one before creating a new one, and cancel it in `onDestroy`. I'm not stopping it in `onStop`. The countdown reflects how long the code stays valid, so it should keep running while the screen is merely in the background.

Edge cases: if the request succeeded just before the stop, the flag is already cleared and no refetch happens. A restart after an error also doesn't retry, which matches the error modal already being shown. A test should background the screen during a pending request and check that a new request goes out on restart. It should also check that a completed request triggers no refetch, and that only one timer ever ticks.